Two problems on the old video speed screen. The two slowest speed steps make video and audio that no longer line up: the audio is slowed by a different factor than the picture, and the progress message for the slowest step uses yet another factor, so the percentage is wrong. Also, when saving fails (ffmpeg exits with an error, or the plain copy hits an I/O error), the screen still closes and opens the player on a file that is missing or broken. Slow steps should keep both tracks the same length. A failed save should leave the user on this screen.

For speedIndex 0 and 1 the ffmpeg command stretches video timestamps with setpts=6.0*PTS, but the audio goes through three chained atempo=0.5 stages. That is 0.125 speed, an eightfold stretch. The output's video track ends up shorter than its audio track. The progress code in the save task adds a third figure: for speedIndex 0 it sets targetDuration to videoDuration * 16, while speedIndex 1 uses * 8. The slowest step's percentage therefore tops out around half. I want one factor everywhere. Since atempo is bound to 0.5..2.0 per stage and the chain already gives exactly 0.125, the simplest fix is to move setpts to 8.0 for both steps and change the speedIndex 0 multiplier to 8. Adding a fourth atempo stage to reach 16 would mean a different output length than the one users have been getting from the audio. The comments describing the factors have to follow.

The second problem is failure handling. Both background tasks return null no matter what happened. In the save task, an IOException is printed and swallowed, and a non-zero exit from ffmpeg is never looked at. onPostExecute then scans outputPath and moves on to the player anyway. The copy task behaves the same way: if copying to targetFile throws, it still starts VideoPlayerActivity with targetFile's path and finishes this screen. I'll have each doInBackground return a Boolean. The copy task returns false from its catch and true otherwise. The save task starts a saved flag at false and sets it from process.exitValue() == 0 once the output loop is done. Each onPostExecute still dismisses the dialog, and in the save task it still destroys the process, but it returns before the media scan or the intent when the result is false. Checking the exit status is better than checking whether outputPath exists, because -y overwrites, and a partly written file can exist after a crash. I should confirm that the process has really exited when exitValue() is called. The output stream is read to the end first, so it probably has, but if not, exitValue() throws an unchecked exception that the IOException catch won't catch.

The early returns need a comment, since the onPostExecute comment currently says it runs whether or not the run finished. A failed save is silent apart from the dialog closing. That fits the request to simply stay on the screen. Surfacing an error message can come later.

Two small cleanups sit in the same paths. copyFile opens two streams and closes them only when nothing throws, which leaks on exactly the failure this change is about. Try-with-resources fixes that. The MediaMetadataRetriever used for the duration is never released, so I'll release it once the duration string has been read. It still won't be released if setDataSource throws, and I don't want to imply otherwise.

Edge cases: the Boolean casts in both onPostExecute methods rely on doInBackground never returning null after this change. Every path returns saved or a literal, so autoboxing covers it. A videoDuration of 0 still makes the percentage division degenerate, as the existing comment says. That is unchanged.

For tests, the Robolectric test already runs real ffmpeg on a two-second generated clip. I want it to probe per-stream durations, not just format=duration, and assert that after a slow save the video and audio streams come out about eight times the clip length and close to each other. It also needs a failure case: open the screen on an input ffmpeg can't decode, save, and check that the dialog is dismissed, no activity is started, and the screen isn't finishing. That means the helpers for opening the screen and registering the fake duration must take an arbitrary file, not just the shared clip.